Rooms that have no session behind them, such as a networking table's room or a booked meeting's room, do not open properly today. The room's screen probably has no session id in these cases, while its calls to open the module chat, load the session's handouts and feedback form, and load the room's members all expect one. Such rooms should open like session rooms: the chat joins, the members list loads, and the session-only handouts and feedback form are skipped instead of requested with a missing id. Attendees need these rooms to meet and talk.

The call interface on the repository declares `sessionId` as a non-null String for `sendModuleRequest`, `fetchSessionCalls` and `fetchRoomMembers`. The room activity only sets session-specific state when its `sessionId` is not null, so a table or meeting room probably reaches these calls with null. A Kotlin non-null parameter would probably throw as soon as a caller hands it null, which stops the room's setup. Two of the three calls never use the session id anyway: `sendModuleRequest` opens the chat from the portal, event and module ids, and `fetchRoomMembers` reads the stored room id from `AppPreferences`. Only `fetchSessionCalls` really needs it, because it passes it to `getHandouts` and to the feedback form request.

So I make the parameter nullable on all three declarations and their overrides. `fetchSessionCalls` returns early when it is null, because a room with no session has no handouts or feedback form. I could have made every caller check for null, but the repository is the one place that knows which calls depend on the session, so a single guard there is simpler. Passing an empty string instead would be worse: it sends requests for a session that does not exist and lets `onHandoutsFetched` store results against nothing. The other two calls keep working exactly as before.

Callers that already pass a real session id compile and behave the same. I still need to look at the other implementations of this interface, and at any callers that assume a session, to be sure they accept null. A test should join a table's or a meeting's room with no session. It should check that the chat joins and members load, and that no handouts or feedback request is made. It should also check that a session room still fetches both.